The password-change test does not exercise the screen the way a user does. It builds the modify-password activity by itself, registers and logs in through AppSettings calls, sets the activity's input fields directly, and calls modifyPwd(). It then checks the stored password by re-reading settings. It never reaches the screen from the account page, never presses the submit button, and never looks at the toasts. It also does not check that a wrong old password, a malformed new one, or a mismatched confirmation is refused. The test should follow the real path a user takes and then confirm that the next login works.

Today the test uses Robolectric to build GoSee09ModifyPwdActivity in isolation, with the application overridden to a plain Application. Inside the same test it calls AppSettings.registerByAccount and AppSettings.login, idles the main looper, and writes straight into oldPwdInput, newPwdInput and confirmPwdInput before calling modifyPwd(). After that it clears AppSettings.password, runs AppSettings.init, asserts the value is "secret9", and logs in again through AppSettings to see the success callback fire. This checks the plumbing but not the screen. It never presses a button, never opens a view by id, and never reads a toast. It also relies on fields and a method being reachable from the test.

What I want is for the test to follow the job the user actually does. That means logging in, opening the account page, tapping the modify-password row, filling in the three fields, pressing submit, and then logging in again. The sibling login and register tests are written this way against a shared helper class in the same package. That class has type, agree, press (which also idles), toastIs, open, opened, follow, page and loggedIn. I'll use it here so all the account-screen tests read the same way. loggedIn registers through ApiClient, sets loginMode to 2, and goes through the login screen to the main home activity. That gives a realistic session, unlike calling AppSettings.login by hand.

In the @Before, I get home from loggedIn("cat@example.com", "secret1") and press R.id.id__tv_modify_pwd on the mine page. The page is probably found through a mine(home) helper in the part of UserScreens still to check. Then I follow the started intent into GoSee09ModifyPwdActivity and keep its root view. A small change(old, pwd, again) method types into id__et_old_pwd, id__et_new_pwd and id__et_new_conpwd and presses id__btn_submit. The @Config(application = Application.class) override goes away, since the sibling tests run with the default application and the home screen probably needs it.

For the happy path, the check is the modify_s_success toast and that the activity is finishing. The persistence check, which used to be an assertEquals on AppSettings.password, becomes behavioural instead. I open the login screen fresh, tick the agreement, and press login without typing anything. That relies on the screen filling in the saved account and password. I then expect login_s_success and a started GoSee09MainHomeActivity. If the saved password were still the old one, this login would fail, so the test still covers what the old assertion covered.

The new second test covers the refusals, run in order on the same open screen. A wrong old password should give password_s_error. A five-character new password, "12345", should give device_pwd_format_s_error. A confirmation that does not match should give pwd_not_same_s_error. After all three the activity must not be finishing. Each case changes only one thing from a valid input, so the toast can be pinned to its cause.

The order of checks inside the activity matters here. If it validated the format before checking the old password, the first case would still pass, because "secret9" is valid. I still need to confirm that each error returns early and does not finish the activity. I also need to confirm that R.id.id__tv_modify_pwd exists in the mine fragment's layout, and that the login screen really pre-fills from AppSettings when loginMode is 2.